The rate-me flow for DPMakerTemplate_Share is tested in two places. A separate test taps "yes" on a fresh share screen and checks for the store link. It never ties that link to the real sequence in which the dialog reappears on a later save. Tapping "yes" at that point should open the store page and stop future prompts.

Today the longer test in AfterSavingTest goes through the rate prompt step by step. It dismisses the first dialog, confirms nothing was started from the first activity, then sets up a second DPMakerTemplate_Share and taps yes_button_onnet on the new dialog. It checks that the dialog closes and that the RATEME preference is now false. The store intent is checked only in rateYesOpensTheStorePage. That test taps yes on the dialog of a freshly set-up activity, outside that sequence. So nothing shows that the reappearing prompt sends the user to "market://details?id=com.taltenia".

I plan to keep the second activity in a local variable. Right after tapping yes in the main test, I will assert on shadowOf(second).getNextStartedActivity().getDataString(), before the RATEME check. Then the standalone test is redundant, and I will delete it. This is better than keeping both. One test that follows the flow shows that the store intent, the dialog closing and the preference change all come from one tap. The last part of the test, the offline activity that shows no new dialog and has no children in R.id.Ad, stays as it is.